The receipt screen looks up general settings by typing their IDs as raw strings: "ReceiptPrintDouble", "QueueActive" and "ReceiptPrintOnPayment". Other screens, adapters and the printer driver do the same for keys like "AllowPrintBill", "QueueStartNumber" and "Currency". With the keys scattered as literals, one typo quietly turns a feature off, and renaming a key means hunting through the whole app. Every setting lookup should refer to one shared definition of each key. Printing twice, queue numbers and auto-print on payment must behave exactly as they do today.

In this activity, three settings drive receipt behaviour. After the first createPrintBill, a "ReceiptPrintDouble" value of "1" on a non-reprint appends a second copy to the same buffer. The queue number prints only on non-reprints when "QueueActive" is "1". When the activity is neither auto-printing nor reprinting, "ReceiptPrintOnPayment" set to "1" starts the payment print path. The double-print check appears in two separate print flows. Each check passes a hand-typed string to UtilDatas.getAllSettingByGeneralSettingID and compares the first row's value case-insensitively with "1".

A misspelled key just returns no rows, so the feature is silently off. Nothing catches it at build time. The same keys are also typed in AdvanceBillingActivity, FnbMainTabletActivity, FnBOrderDetailActivity, FnbOrderMenuActivity, ToolboxDriver and InventoryAdapter. I want every caller to reference named constants in GlobalConstant. I'm deliberately not wrapping each lookup in a typed helper such as isQueueActive(). The null, size and first-row checks differ slightly from caller to caller, and folding them together would risk changing behaviour. Swapping only the argument keeps each call site's logic as it is.

The constant names describe intent, not the stored key: PRINT_TWICE, ENABLE_QUEUE_SYSTEM, PRINT_AUTO, ALLOW_PRINT_BILL, START_QUEUE_NUMBER, GENERAL_SETTING_CURRENCY. So the real risk is a constant whose value differs from the literal it replaces. I need to check each one, character for character, against "ReceiptPrintDouble", "QueueActive", "ReceiptPrintOnPayment", "AllowPrintBill", "QueueStartNumber" and "Currency". I also need to check whether each file already imports GlobalConstant. InventoryAdapter needs a new import from com.torlazo.fnblite.globalconstanta. The existing comments name the stored keys, such as ReceiptPrintDouble and QueueActive, and can stay as they are because those are still the values in storage. Any other callers still passing literals should probably be converted in the same pass so the effort isn't left half done.

A test should assert that each constant equals its stored key string exactly. Beyond that, with a realm seeded with "1" for each key, the receipt should print twice, show the queue number and trigger print-on-payment. With the rows absent or set to "0", none of that should happen. Reprints should never double-print or show the queue number.